The status-bar colour helper in StatusBarUtil2 is called `setStatusBarColor2`. The trailing "2" suggests a variant or a temporary name, which confuses readers about which method to call. It should carry the plain name `setStatusBarColor`, and every caller should be updated so the build keeps compiling.

Right now StatusBarUtil2 exposes one status-bar colour method, and it is called `setStatusBarColor2`. On SDK 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The "2" suffix makes it look like a second variant, which it isn't. StatusBarHelper already wraps it in methods named `setStatusBarColor` and `setColor`, so the odd name only adds noise. I'll rename it to `setStatusBarColor` and leave the body alone. Another option is keeping a deprecated alias, but I don't see a reason for one, and it would leave two names for the same thing.

Every caller has to change together. In this class that means `applyStatusBarAlpha` and the scroll-alpha path that also sets the toolbar background alpha. The other callers are ImagePreviewActivity, ReportDisInfoActivity, MyHomeFragment, StatusBarHelper, PostCommentActivity, StockDetailActivity and AlbumActivity. The comment inside StatusBarUtil2 that names the old method should be updated too. A project-wide search for `setStatusBarColor2` still needs doing, to confirm nothing else (Kotlin or Java) refers to it. The behaviour doesn't change, so a successful compile plus a quick look at the scroll-driven status-bar colour is enough to check it.